The V161 multi-app compat class no longer builds against the updated multi-app compat interface. The interface now declares mutable lists for the per-package user-id map, the size map, the package list, the clone user infos and the user ids for a package. It also expects the clone user info type from its new package. This class still uses read-only lists and the old import, so its overrides no longer match. I want it to satisfy the interface again, handing callers lists they can modify, while keeping today's fallbacks: empty results on null or failure, and partial size maps.

Right now MultiAppManagerCompatV161 overrides four interface methods with read-only types. getMultiAppSizes takes a HashMap of String to List of Int and returns a HashMap of String to List of (userId, size) pairs. getMultiAppPackages and getUserIdsForPackage return a List built with toList().orEmpty(). getMultiAppInfos returns a List of AppStorageInfo and falls back to emptyList(). AppStorageInfo is imported from the userinfo package.

The interface has moved on. Its signatures now use MutableList in all of these places, and AppStorageInfo lives in the appinfo package. Kotlin requires an override's parameter types to match exactly. An overriding return type must be a subtype, and List is not a subtype of MutableList. So every one of these overrides stops compiling, and the old import probably no longer resolves. The interface also gained default bodies that forward to MultiAppCompatDefaults. That does not rescue this class, because it declares these methods as overrides with the wrong types.

The obvious fix is to change the declared types here and make the bodies produce mutable lists. In getMultiAppSizes I store pairList.toMutableList() instead of toList(). In the two manager-backed list methods I replace toList().orEmpty() with toMutableList(), falling back to mutableListOf() when the manager returns null. The runCatching fallbacks switch from emptyList() to mutableListOf(). Casting a read-only list to MutableList would compile, but a caller that adds to it would fail at runtime. toMutableList() also hands out a fresh copy, so callers never touch whatever the vendor manager holds internally. I could drop the overrides and rely on the new interface defaults, but those read user profiles and launcher entries rather than OplusMultiAppManager, which changes the behaviour this class exists to provide.

The existing edge cases stay as they are. A null from getMultiAppList, getMultiAppUids or multiAppUserInfoList still gives an empty result. So does any exception, and each failure is still logged under TAG. getMultiAppSizes keeps one runCatching around the whole loop. A failure there still returns only the packages finished before it and leaves out the one being processed. I am not changing that. getOrDefault(mutableListOf()) builds a new empty list on each call, so no shared empty instance gets mutated by one caller and seen by another. getMultiAppPackages names its parameters type and userId while the interface says userId and flag. That is unclear, and I will leave a look at it for later rather than mix it into this fix.

The MultiAppManagerCompatVL base already has the new getMultiAppSizes types and the getMultiAppList2 name. MultiAppManagerCompatV113 sits between it and this class, so it probably needs the same treatment if it overrides any of these methods. Callers that passed a HashMap of read-only lists into getMultiAppSizes will need to build mutable ones. Any other file still importing userinfo.AppStorageInfo needs updating too.

A test should check four things. A null from the manager yields an empty list that accepts an add. A thrown exception yields the same. The size map holds mutable lists whose pairs match the user ids passed in. An exception partway through the loop returns only the earlier packages.